When a user sets a new avatar from the personal page, the portrait is saved as the raw URL string. That string may carry a scheme or query rather than a plain file path. The saved portrait should be just the path part of that URL, so the user-info update gets a usable value.

In PersonalNewFragment, the avatar flow resets the defaults and sets the current uid. It then calls setPortrait with the url string unchanged, and the result goes into a SetUserInfoOperation. If that url is a file: or content-style URI, the string still carries the scheme prefix and maybe a query. Whatever later reads the portrait as a file location probably expects a bare path. I plan to pass the value through Uri.parse(url).getPath() and import android.net.Uri. The same conversion is going into UpdateUserInfoActivity's avatarPath handling, so both entry points stay consistent.

One edge case: if url is already a bare absolute path, getPath returns it unchanged. If url has no path component, getPath returns null, so I should check what the upload step does with a null portrait. A test should confirm that a file: URI with a query ends up as the plain path in the user info sent by SetUserInfoOperation.